Tapping Continue on the dashboard's me-pos prompt for an order that still has charges to pay only closes the sheet. The EIO's pay-now row behaves the same way. It should open that order's summary and payment screen so the customer can actually pay.

Today the click listener writes the order's id and type into `navigationState.deepLinkParams`, sets the link target to `DeepLink.ORDER_DXL`, and raises `openDeepLink`. The dashboard's deep-link handler has no case for `ORDER_DXL`, so it falls through to `else -> Unit`. There is a second problem: `getOrderIds` returns `pendingParams`, not the list the listener fills. I will have the listener store its list in `messages` and point `getOrderIds`/`setOrderIds` at `messages`, which is probably where the deep-link utilities read a link's parameters.

In the dashboard I will handle `ORDER_DXL` inside `viewLifecycleOwner.lifecycleScope`, so the work ends if the view goes away. It calls `viewModel.fetchOrderDxl()` and navigates to `R.id.payment` only if the loaded `orderState.order` id equals the first of `orderIds`. I compare ids rather than navigating unconditionally, so a failed fetch or a leftover order never opens payment for the wrong order. A null order with a non-empty list simply stays on the dashboard.

The test should click Continue (`btnFirst`) and check three things: the prompt closes, the destination becomes payment, and the payment screen shows the order's plan title.